On the used-coupon list, a long press on an item is handled but then also passes through to the normal click. When the response fails to parse, the pull-up loading indicator stays stuck. After returning to the screen, the list can still act as if a load-more is underway. The screen should behave cleanly in all three cases.

There are three separate faults. The item long-click listener calls chooseOpt but returns false, which tells the list the long press was not consumed, so the regular click handling probably fires as well. The JSON parsing method sends message 33 to mHandler only on the normal path, and the existing comment says a parse error sends nothing. A JSONException therefore leaves the pull-up indicator open and the empty view unset. onResume clears mData, resets the counters and calls initData(mData.size()), but it leaves isLoadMore as it was. A stale true from an earlier pull-up probably makes the reload be handled as an append.

The fixes are small. The long-click listener returns true. The catch block also sends 33, and I update the comment to match. onResume sets isLoadMore to false before initData. I send the same message from the catch block rather than adding a new one, so the handler stays in one place. I should check that handling 33 with mData empty is fine after a parse error. Tests should cover three things: a long press does not also trigger a click, malformed JSON closes the indicator, and resuming after a load-more starts a fresh first page.